The reader screen's test class has no check that the first-run guided tour appears when someone opens the Quran reader for the first time. That tour is the only in-app introduction to features like translation, settings, reciters and playback, so a regression there would go unnoticed. I want a test that opens the reader on a fresh setup and confirms the first tip appears over the screen and is the one about translation (its text contains "ترجمه"). Separately, the test class still prints leftover debugging output, including reflective field dumps, that clutters test logs and should go.

Right now the test class opens the reader through an `open` helper that polls, idles, and then prints a "DBG" line with the pager's current item, adapter count, current page, number of sura entries and the intent extras. Another test, the one pressing on aya 50 of al-Baqara at page 10, reaches into `QuranPageFragment` by reflection for `arabicText`, `loadedPages` and `arabicViews` and prints a long "DBG3" line about layout, widths and visibility. Those are debugging diagnostics and are no longer needed; they add noise and the reflection ties the test to private field names. I'll drop both without touching the assertions around them.

The missing piece is coverage of the first-run tour. The tips are `MaterialShowcaseView` instances, which, as far as I can tell, get attached as children of the activity window's decor view rather than shown as dialogs, so `ShadowDialog` won't find them. I need a small helper that walks the decor view's children and returns the topmost visible showcase view. Since tips appear after layout and possibly after a delay, the helper should loop, idling a little each pass (`idle(2)`) for up to 100 tries, and return null if nothing shows up so the assertion fails cleanly instead of hanging.

I'm giving the helper a "not" parameter: the tour is a sequence, and a later test will want the next tip after dismissing the current one. A dismissed tip may linger in the hierarchy during its fade-out, so excluding a known view plus requiring `View.VISIBLE` avoids picking the stale one. Iterating from the last child backwards means the most recently added overlay wins, which matches what the user sees on top.

The test itself waits for `AppStart.waitForSetup()`, opens the reader at a starting location via `at(2, 2, 1, 1)`, fetches the first tip and asserts its text contains "ترجمه". I'll reuse the existing `shown` helper for extracting the visible text and pass it as the assertion message, so a failure reports what tip actually appeared. One thing to keep in mind is that the tour only shows on first run; the library probably records shown sequences in preferences, so this relies on each test starting with fresh app state, which Robolectric normally provides but which I should confirm holds here.

The test should pin down that the tour starts at all and that its first step is translation. The later steps—settings, reciters, playback—are noted in a comment for now; extending the test through them can build on the same helper by passing the previous tip as the one to skip.